The payment-from list screen, and several other list screens that follow the same pattern, look up their views through `R.ViewIds.<name>`. That is not where Android puts generated view ids, so these references probably do not resolve and the module will not build. The screens should refer to their views by the normal resource ids, so the project compiles again and each list row binds its data to the right views. The screens should behave exactly as before: same fields, same description hiding, and the same rules for showing the edit and delete row.

In this activity, every view reference goes through `R.ViewIds`. That covers the three `@ViewInject` fields (`alv_data`, `sav_search`, `tv_screen`) and every id used inside the adapter's `convert`: the text fields, `ll_description`, `tv_status`, `rl_ope`, `ll_delete` and `ll_edit`. Android's generated resource class puts view ids under the nested class `R.id`. `ViewIds` is an unclear name that does not fit that convention, so these references probably fail to compile. The fix is to point every one of them at `R.id.<same name>` and keep the names as they are.

I am choosing a straight rename over a compatibility holder, such as a hand-written `ViewIds` class that forwards to `R.id`. The rest of the project already uses `R.layout.*` directly, for example `R.layout.item_reimbursement` and the `@ContentView(R.layout.fragment_repayment)` annotation in neighbouring screens. A forwarding class would duplicate every id and drift as layouts change. There is also an annotation constraint. `@ViewInject` needs a compile-time constant, and `R.id` fields are constants in an application module. If this code lives in a library module, though, those fields are not final and the annotations would break. I still need to check which kind of module this is. A forwarding class would not help with that either.

The rename must be complete within the file. Any reference I miss leaves the file still failing to compile. I also have to keep each name exactly as it is. For example, `tv_payMentMethod` keeps its unusual capitalisation, because the id has to match what the item layout declares. I should still confirm that the layouts used here actually declare every one of these ids. A name that compiles against the wrong layout would make `holder.getView` return null at runtime rather than failing the build.

The behaviour inside `convert` must not move. The description block stays hidden when `ATAStringUtils.isNullOrEmpty(item.description)` is true. Otherwise it is made visible again and filled in, because rows are recycled. The operation row `rl_ope` stays hidden for any status other than -1, 0 or 20, and is shown otherwise, with the delete and edit click listeners attached. `pdate` is still formatted as "yyyy-MM-dd", and `money` still goes through `ATAStringUtils.format`. None of these conditions should change. This work is only about where the ids are resolved.

The same pattern appears in other screens, so those files must change in the same step or the build still fails. That includes `AttendanceRecordListActivity`, `RepaymentFragment` and `ReimbursementActivity`. `ReimbursementActivity` also injects `rl_title`, `tv_title` and `iv_help`, and uses `alv_reimbursement` instead of `alv_data`. In each file I convert both the `@ViewInject` annotations and the adapter lookups. Afterwards I search the whole project for any remaining `R.ViewIds` so that no screen is left behind.

For verification, the first check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a test for this screen should feed the adapter a few items and confirm three things. First, each text field lands in the matching view, including the date string and the formatted money. Second, a row with an empty description hides `ll_description`, and a recycled row with a description shows it again. Third, statuses -1, 0 and 20 show `rl_ope` while any other status hides it. Checking the same recycled holder with alternating items would show that no view id was mismatched in the rename.